The storage helper's directory and file-path accessors have grown inconsistent names. Several of them describe the same kind of location in different ways, and callers across the app each use a different variant. The main screen still asks for the downloaded ffmpeg library and for the auto-test source folder by the old names. Those names no longer fit the rest of the storage API and are being retired. The main screen should switch to the current accessors so that loading the x86 or ARMv6 ffmpeg library, and the auto-test copy step, behave exactly as they do today.

MainActivity touches the storage helper in a few places, and they all go through FileManager. In the CPU check near the top, an x86 device that has already downloaded its library builds a File from FileManager.getSoLibPath(2). If is_download is set and that file exists, the code compares the MD5 of dataDir + "/lib/libffmpeg.so" with AppSettings.getSoMd5. In the library-loading block, the non-ARM branch uses getSoLibPath(2) for both the existence check and System.load. The ARMv6 branch does the same with getSoLibPath(1). The download-completion callback calls System.load(FileManager.getSoLibPath(type)), once inside a try for type 1 and once plainly for the other case. Separately, when VideoEditorApplication.autoTestMode is on, the source folder comes from FileManager.getProjectDir(3) and is compared against the temp project path.

The need comes from FileManager, not from this file. Its accessors are being given one consistent set of names, and callers elsewhere are moving at the same time. FileWriterUtil moves to getWriteFilesDir, the material adapters move to getAudioDir, getFxSoundDir, getThemeDir, getThemeNewDir, getMaterialDir and getSubtitleDownloadDir, and the Giphy adapter moves to getGiphyDir. In that scheme the downloaded ffmpeg shared library is reached through getFfmpegLibPath(int), and the numbered output location through getOutputDir(int). This activity still uses getSoLibPath and getProjectDir, so it has to follow. Otherwise it stops compiling once the old names go, or it keeps depending on names nobody else uses.

I am keeping this a pure rename. The int argument keeps its meaning as the library variant: 1 for the ARMv6 build and 2 for the x86 build, as the branches here use it. I could fold the repeated path lookups into a local variable, or rework the MD5 check. Both would mix behavioural edits into a naming change, and the MD5 check reads the installed libffmpeg.so under dataDir rather than the downloaded file, which is a separate question. FileManager also gains getAutoTestDir, described as where the automatic test copies its sample clips. For the auto-test source I still use getOutputDir(3), the direct counterpart of getProjectDir(3). Whether that source should move to the new auto-test folder is a separate decision, and I am not making it here.

The main edge case is consistency between the existence check and the load. In each branch the File constructed for libFile.exists() and the later System.load must resolve to the same path. If I renamed one call and not the other, a device could pass the check and then load from somewhere else. So every getSoLibPath call goes, including the ones in the download callback, where type comes from the download request. I also need to confirm that getFfmpegLibPath(type) points to exactly where the downloader writes the .so. That download code is not in this file and still needs a look. If the path moved, a previously downloaded library would appear missing and trigger a fresh download.

Beyond this file, I still need to search the project for any remaining callers of getSoLibPath and getProjectDir, since other files change as well. I also need to check whether FileManager keeps the old names as aliases or drops them. The new initDirs, which creates the workspace, temp, default output, image cache, material, music download and audio folders, does not affect these calls. Whether getFfmpegLibPath or getOutputDir need a directory to exist first is worth confirming.

A test should pin down that getFfmpegLibPath(1) and getFfmpegLibPath(2) return the same strings the old accessor returned for those arguments. It should also check that getOutputDir(3) matches what getProjectDir(3) produced, so auto-test runs find their sources. On a device or emulator, the x86 and ARMv6 paths should still reach System.load once is_download is true and the downloaded file exists.